In the general labor recruitment tab, several primary-list requests can be in flight at once, for example after a quick filter change or a refresh. Their responses can arrive out of order, so an older request's success or failure can overwrite or corrupt the list that belongs to the newer one. Only the most recent primary request's result should ever be applied.

Today the primary load sets isLoadingPrimary to true and calls recruitRepository.getGeneralLaborRecruitmentPageFiltered with primaryAdapter.getPage() and the filter parameters. Its onSuccess and onFail handlers only check whether getBinding() is null before acting. Nothing ties a callback to the request that started it. If a new primary request starts while an older one is still pending, the older response still lands. It can then append or replace data for the wrong filter or page, or reset the loading state underneath the newer request.

I'll add a primary request sequence counter. Each primary load increments it and captures the value in a final local. Both callbacks return immediately when their captured value no longer matches the current counter. The check goes before the binding check, so a stale callback leaves isLoadingPrimary alone and the live request still owns it. I'm not cancelling the repository call, because the callback API doesn't obviously support cancellation, and a sequence check is local and cheap. The secondary list has its own loading flag and probably needs the same guard later, but I'm keeping this scoped. A test should fire two primary loads, resolve the first one last, and assert that only the second one's data is shown and that loading ends correctly.